The adapters bind row labels through ViewUtil.setLabel, while the rest of the UI sets text through ViewUtil.setText. The helper API is being consolidated under the setText family of names. This function list should use the same call so it keeps compiling and behaving consistently with its sibling adapters.

Right now bindView in FuncListAdapter picks between two parallel array pairs by owner.mode. Mode 0 uses normalNames and normalListeners, and every other mode uses otherNames and otherListeners. It writes the chosen name into R.id.name through ViewUtil.setLabel and sets the matching listener on the row. The view utility is being unified so that the various text setters (setLabel, setValue, setChildText) collapse into setText overloads, and BattleLogAdapter and the review page are moving the same way. So the fix here is just to switch both branches to ViewUtil.setText(View, CharSequence).

I'm keeping the mode branching and the listener wiring as they are. I'm also not bringing in the id-based setText(view, id, text) overload, because findViewById is already called inline. One thing still needs a look: whether setLabel did anything beyond plain text, such as formatting or null handling. If it did, setText has to cover that too. A test should bind rows in both modes and check that each row's name text and click listener match the parallel arrays at that position.